On some screen shapes the exercise screen drifts out of alignment. After a reset, a wrong answer or the ending sequence, the answer box snaps back to a spot that no longer matches where it sits at first layout. The ball's jump also starts somewhere other than the first tick of the number line. The screen-shape check also compares against a fixed aspect value instead of the layout's own ratio. The answer box and the ball's jump should always line up with the number line and labels as they are actually laid out, whatever the display size.

Right now the layout code computes `screenratio` as height over width and compares it with a literal `heightperwidth` of 0.56222546F to decide how to scale `xpixel` and `ypixel`. Elsewhere in the class, several places reposition things using hardcoded design coordinates multiplied by `xpixel`. `answerOfOpLabel` is put back at `(int)(560*xpixel)` in the reset paths: after teacher or write actions are cleared, in the second branch near `postowrite=0`, and twice in the `ending` runnable. The ball's jump toward the first and second numbers starts at `xxxball=(int)(80*xpixel)`.

The trouble is that these literals duplicate positions the file already tracks in `xanswerLabel` and in the `xnumberforline` array. The initial layout places the answer label and the number-line ticks from those variables. So any difference in how they are derived shows up as a visible jump. The answer box moves when it is reset, and the ball takes off from a point that is not tick zero. Truncating `560*xpixel` independently of whatever arithmetic produced `xanswerLabel` can already drift by a pixel or more. If the layout ever applies an offset, such as centring for a letterboxed screen, the hardcoded value misses it entirely.

The 0.56222546F literal has the same problem in a different place. The class already has a `ratio` value describing the intended height-per-width of the design. Comparing the screen against a separate copy of that number means the two can disagree. I'll compare against `ratio` directly so there is one source of truth for the design aspect.

I'm reusing the existing fields rather than recomputing `(int)(560*xpixel)` more carefully at each site. Recomputing would still leave every reset path responsible for reproducing the initial layout arithmetic. Reading `xanswerLabel` and `xnumberforline[0]` makes each reset put things exactly where the layout put them. For the ball, the jump logic advances by `addx=(45*xpixel)/12` per step and expects to land near a number's tick. Starting from the real position of tick zero is what that arithmetic assumes. I leave `addx` and the `Slowdown` values alone.

I need to check `widthperheight`, which stays at 1.7786459F. It is the reciprocal of the old literal. If `ratio` is not exactly 0.56222546, the two no longer pair up, and whichever branch uses `widthperheight` will scale slightly off. I should look at how `ratio` is defined and whether `widthperheight` should become its reciprocal. The comment above the comparison also walks through 0.56222546 arithmetic, so it may need rewording if `ratio` differs. I also need to confirm that `xanswerLabel` and `xnumberforline` are filled in before any of these paths can run. The `ending` runnable and the jump threads run after setup, but an empty or zero `xnumberforline[0]` would send the ball to the left edge.

A test should fix the layout to a few window sizes: one wider than the design ratio, one taller, and one matching it. In each case it should check that after every reset path the x position of `answerOfOpLabel` equals `xanswerLabel`. It should also check that the ball's first jump frame starts at `xnumberforline[0]`, and that the branch chosen by the `screenratio` comparison follows `ratio` rather than a fixed constant.